The Robolectric tests for the plans fragments, including PlanWorkoutsFragmentLegacyTest, can leave a shared test server running after a test class finishes. That server state can leak into later classes in the same run, making them fragile or order-dependent. Each class should shut the server down when it finishes.

PlanWorkoutsFragmentLegacyTest sets up and tears down its MainActivity per test with @Before and @After. Nothing at class level stops the server that AppTestSupport manages; the class already imports its helpers statically. Probably that server is held statically and outlives a single test. If so, it stays up after the class ends, and the next class on the same JVM inherits it. I still need to confirm how AppTestSupport starts and holds it.

I'll add a static @AfterClass method, tearDownClass, that calls AppTestSupport.stopServer(), and give the other plans test classes the same hook. I'm putting the stop at class level, not in the per-test @After. That way tests inside one class can share the server if they rely on it, and cleanup still happens once the class is done. stopServer probably has to tolerate a server that was never started or is already stopped, and that needs checking. A good check is running several of these classes in one run, in varied order, and confirming each one passes regardless of what ran before it.